Several tuning values in the game canvas are bare numbers scattered through the code: the 80 ms frame budget in the main loop, the splash logo position (32, 50) and the main-menu label position (85, 240). Camera scrolling also borrows the map-transition step, so changing how fast a room transition slides would silently change how fast the view follows the hero. I want each of these to be a single named value so they can be tuned independently. Gameplay and layout should look exactly as they do now.

Right now the run loop measures how long a frame's work took and, if that is under 80 ms, sleeps for the rest of the 80. The literal appears twice, once in the comparison and once in the subtraction. If someone changes one and not the other, the loop either oversleeps or the comparison stops matching the sleep. One named frame duration used in both places fixes that. It has to be an int-typed constant. The subtraction feeds sleepMs after a cast of the elapsed time to int, and a long there would probably no longer fit the call. Comparing the long elapsedTime against an int constant is fine.

The bigger issue is the camera scroll. When the hero's hit box gets within 40 px of the left or top edge, or past 200 horizontally or SCROLL_LIMIT vertically, mapOffsetX/mapOffsetY shift by TRANSITION_STEP and scrollX/scrollY are set to plus or minus that amount. Judging by its name, that constant belongs to map transitions, and the per-frame camera follow just reuses it. The two are different behaviours that happen to share a speed today. I'll give the camera its own step constant and use it in all four branches. It should be defined equal to whatever TRANSITION_STEP is now so nothing visibly changes. TRANSITION_STEP keeps its other uses, which I still need to check to be sure none of them was meant to be the scroll speed.

I could instead rename TRANSITION_STEP, or leave the shared constant and add a comment. Renaming would wrongly relabel the transition code, and a comment doesn't stop the coupling. A separate constant is the only option that lets the two be tuned apart. It also needs to be applied consistently to both the offset change and the scroll delta in each branch. If they drift apart, whatever consumes scrollX/scrollY would move things by a different amount than the map actually moved.

Edge handling stays as it is. Scrolling left or up, if the offset goes negative the code zeroes the axis flag and the scroll delta. Scrolling right, the comment says the view stops so mapOffsetX stays within 0 and mapWidthPixels − 240. Scrolling down, maps shorter than the screen are pinned to mapOffsetY 0, with the mapOffsetY + 320 > mapHeightPixels check. None of those bounds depend on the step being any particular value, so a different scroll step later should still clamp correctly. I'll double-check the overshoot branches reset offsets rather than assume a step that divides the map size.

The splash logo drawn at (32, 50) and the menu label drawn at (85, 240) for all six menu entries get named coordinates. The menu case is the one that matters: six copies of the same pair invite a partial edit. The logo text image at (59, 70) and the 240×320 screen size stay literal for now. They aren't part of this request, and expanding the scope would make the change harder to verify.

For testing, the main thing to pin down is that nothing changes. Frame pacing should still target 80 ms. The logo and menu text should land on the same pixels. Pushing the hero toward each screen edge should shift mapOffsetX/mapOffsetY by the same amount per frame as before and stop at 0 and at the map-size bounds. A useful extra check is to set the scroll step to a value different from TRANSITION_STEP temporarily. Camera follow speed should change while room transitions stay exactly as they were.